The search engine class spawns a low-priority background thread to retry fetching the network IP in two separate places, once in the network-connected callback and once at the end of the retry logic, using duplicated copy-pasted thread code. Consolidate this so the behavior is defined once and stays consistent.

Right now onNetworkConnected resets netIp to an empty string and netIpRetryCount to zero, then creates an anonymous Thread that lowers itself to Process.THREAD_PRIORITY_BACKGROUND and calls retryNetIp(). Separately, the method that decides whether to retry builds an identical anonymous Thread when retry is true. The two copies differ only in blank lines, so any future change, such as a different priority, thread naming, or moving to an executor, has to be made twice and can drift.

I'll pull the thread creation into a single private helper on the engine and call it from both sites. Since the listener is an anonymous inner class, it can reach the outer private method directly. The resets in the callback stay before the call, and the retry flag check stays where it is, so ordering and conditions are unchanged. A test should confirm that both a network-connected event and a true retry flag still start a background thread that ends up calling retryNetIp.